The comment screens crash when a comment request comes back with no response body. In CommentViewModel, three callbacks read fields straight off the server response in onPulled, which is annotated @Nullable. When the network fails or the body is empty, the app throws a NullPointerException instead of failing gracefully. A null response should count as a failure. Callers should get a sensible error message, the generic network-error text, through their error callback, and the support/like flow should simply not toast anything rather than crash.

Each of the three request callbacks in CommentViewModel sets success from ndData.StatusCode == 10000, and the first two, on failure, pass ndData.Description to callback.onError. The support flow also toasts ndData.Description every time. The onPulled parameter is marked @Nullable, so the HttpCallback contract already allows a null BaseData. Every one of these reads dereferences it without a check, and that is the crash.

The smallest correct fix is to guard each site directly. I make success require ndData != null, so a null response falls into the failure branch. In that branch, onError gets ndData.Description when the response exists, and otherwise a string from R.string.net_error through ApplicationReader.appContext, which I assume already exists for exactly this kind of message. I could pull out a shared helper, but the three callbacks differ slightly. The support one has no error callback and only toasts, so inline guards keep each case readable. In the support flow the toast is skipped entirely on null: there is no server description to show, and the confirmed count and flag update already sits behind success. Note that a non-null response can still carry a null Description. That behaviour stays as it is today.

Tests should feed null into each onPulled. For the first two requests, onError should receive the net_error text and onSuccess should not run. For the support request, nothing should be thrown, no toast should be enqueued, and neither the count nor the HasSupport flag should change. A non-null response with a StatusCode other than 10000 should still pass its Description through.